The product list VM still extends PagedListWithSearchVM with the old pair of type arguments (result type, then filter). The base class now takes three parameters: filter, extra header and data item. As a result the sales nomenclature screen no longer compiles. Its declaration needs to match the reworked generic base, as the seller and cash box lists already do.

ProductListDataVM currently declares its supertype as PagedListWithSearchVM<ProductListResult, ProductListFilter>. The base class is now generic over FILTER, EXTRA and DATA. Its interactor parameter is typed as RequestInteractor<out PayloadPagedListResult<EXTRA, DATA>, FILTER>, so the old arguments no longer fit. The fix is to pass ProductListFilter, RevenueSummaryForPeriodHeader? and Product?, and to import Product from the sales_nomenclature items package. RevenueSummaryForPeriodHeader is already imported.

I use nullable types here, unlike SellerListDataVM. ProductListResult probably exposes a nullable header and nullable items, and the base bounds are now ViewModelProvider?, which allows it. I should check that ProductListResult really is a PayloadPagedListResult<RevenueSummaryForPeriodHeader?, Product?>. If it is not, the interactor argument will fail to type-check. I also need to review any overrides in this VM that referenced the old type parameters. A compile of the module plus the existing ProductListDataVM tests should confirm paging and search still bind items and the header correctly.